On the discovery tab, tapping either of the two search entry points should open the search screen. Today both handlers build the intent from `context`. The intent should point at the search activity through the hosting app's context so the launch reliably resolves from within the fragment.

In DiscoveryFragment, both search click handlers do the same thing. Each builds an Intent with "search_tab_source" set to "10" and "category" set to "401". It calls setClass with `context` and SearchRouter.searchActivityClass, then starts it through getActivity().startActivity. The `context` field is probably the fragment's own, possibly a plugin or wrapped context. Resolving the component against it likely fails to find the search activity or points at the wrong package. I want the component resolved against `hostContext`, the context of the app that actually declares that activity. The extras and the getActivity() launch stay as they are.

Both handlers carry the identical bug, so I switch both of them. Fixing only one would leave the other search entry broken. I'm keeping the setClass approach instead of switching to an implicit intent, so SearchRouter stays the single source for the target class. I still need to confirm that `hostContext` is available to HomeFragment subclasses and is initialized before these clicks can fire. A test should tap each entry and check that the launched component is the search activity and both extras are present.